The success code "0000" is written out as a bare string literal in many API classes and base models, including ApiIncident's request setup and response check. We want one shared definition of the success code referenced everywhere, so that a typo or a later change cannot leave some places out of step.

In ApiIncident, the request-building method returns the literal "0000" once the headers and body are added. postExecute reads response.getString("code") and, when it differs from "0000", copies the server's msg into model.msg, or an empty string if msg is missing. The same literal appears in ApiBaseModel and ApiBaseResponseModel as the default code and in many other API classes. Keeping these strings in step by hand is fragile. I'm using a constant in the shared util package, ErrorDefine.SUCCESS, rather than a per-class constant or a value on ApiBase, because the models also need it and do not extend ApiBase.

Behaviour must not change. The constant has to equal "0000" exactly, since it is compared with the server's code. The "9999" failure literal in the weather classes stays as it is for now. Each touched file needs the ErrorDefine import. A test should check that ErrorDefine.SUCCESS is "0000" and that postExecute still sets msg only when the code differs from it.